In the home page profile click handler, the banner is hidden with a bare numeric visibility value (8) in both branches. Readers have to know what 8 means. The code should state that the banner becomes gone, with behaviour left exactly as it is.

In HomeProfileClickListener's onClick, both the i == 0 branch and the else branch hide relativeLayout by calling setVisibility(8) before deciding where to navigate. The value 8 is what View.GONE stands for, so the intent is right, but the bare literal hides it. Someone scanning the code could also wonder whether INVISIBLE was meant, since INVISIBLE would keep the banner's space in the layout. Swapping in the named constant View.GONE makes the meaning explicit and leaves the runtime value unchanged.

View is already in use in this file through View.OnClickListener, so no new import should be needed. Nothing else moves: the company-before-email ordering, the null checks in the else branch, and the navigateToProfileEdit calls stay exactly as they are. The unused locals i2 and i3 are unclear in purpose, and I leave them for a separate cleanup. A test only needs to confirm that after a click in either branch the banner's visibility equals View.GONE.